In the member privilege list, scrolling quickly can leave a row showing another item's image, or sized for another item's bitmap. A slow load from a recycled row ends up on the wrong item. Each row should show only the image of the item it currently displays.

Right now convert() starts a Glide bitmap request for item.getImg() into a fresh ScaledBitmapTarget wrapping the row's iv_img ImageView. Per the existing comment, that first load only supplies the bitmap size: showBitmap resizes the view and loads the URL into it again. Nothing connects a target to the item the row currently holds. When a row is recycled and rebound, an earlier request can still finish. Its showBitmap then resizes and loads into a view that now belongs to a different item.

I plan to mark ownership on the view itself. In convert() I store the new target as the ImageView's tag under the R.id.iv_img key, then pass that same target to into(). At the top of showBitmap, if the view's tag is not this target, the callback is stale. It returns early and clears its imageView reference. A keyed tag avoids clashing with the plain tag Glide may use. Tracking the last URL is not reliable because two rows can share an image URL, so comparing against the target instance is a stricter test of ownership.

A test should bind a row, rebind it to a second item before the first load resolves, and then confirm that only the second item's size and image are applied.